The friend list loader no longer lines up with the methods that RemoteDataLoader expects subclasses to override. Its parsing and network-load overrides do not match, so the friend list may fail to build or never fetch and parse data. It should plug into the loader base class again, keeping its behaviour.

FriendListParser extends RemoteDataLoader and overrides parseData(String) and load(Map, Callback). The load override just brackets super.load with AppMethodBeat markers 42705. getLimit also carries @Override and returns the limit field. The rest of the friend feature is being moved onto the current loader, presenter and dialog APIs. The base class probably now calls parse and loadFromNet, so these overrides either fail to compile or are never reached. So I rename parseData to parse and load to loadFromNet, and have the delegating call go to super.loadFromNet.

getLimit probably has no counterpart in the base class any more, so I drop its @Override and keep it as a plain public getter returning limit. I still need to check that nothing reaches it through a RemoteDataLoader reference. Callers that named the old methods, such as AddFriendPresenter, need a look too. Apart from the delegating super call, the method bodies, including the i/o marker pairs, stay as they are. A test should pin down that loading through the base class entry point reaches this parser's parse with the raw response. It should also check that getLimit still returns the configured limit.